The CategoryListScreen still refers to the old back-navigation names in CategoryListViewModel for both the navigation event and the back-click action. Those names were renamed across screens, so this screen no longer compiles. It should use the renamed back event and back action so the screen builds and back navigation keeps working.

Today the screen collects viewModel.navigation and calls navigator.navigateBack() when the value is CategoryListViewModel.Navigation.Back. It also dispatches Action.BackClicked from CategoryListContent's onAction. The view model's back navigation value is now called NavigateBack, and its back-click action is now OnBackClicked. The same kind of back-related renaming is happening in the other screens: CustomerSupport, AddProfile, ChildVaccineCategories and others. Until this screen is updated, its references point at names that probably no longer exist. I only change the two references and leave the rest alone. The ToDestination branch, the Search(query) dispatch and the rule that other navigation values are ignored all stay as they are.

I should still check the view model itself and any tests that emit or assert on Navigation.Back or Action.BackClicked, since they need the same rename. A test should confirm two things: that emitting NavigateBack triggers navigator.navigateBack(), and that the content's onAction dispatches OnBackClicked.